The effect settings constructors name their option lists badly. Several use opaque names like n1, n2 or n1List. SliceEffect reuses a list called "directions" for the R/G/B slice toggles, which are not directions at all. MovingSettings calls its "Moving" toggle list maybeShiftR. These names make it hard to tell what each choice parameter is for. The wanted outcome is option list names across the effects that match the parameters they feed, with no change in behaviour.

In SliceEffect's constructor, one local list named "directions" holds every choice set. First it holds the two "Slice R" options, passed to addChoiceParam as "sliceR" with default 1. The same variable is then reassigned to fresh lists for "Slice G", "Slice B", and finally "Horizontal"/"Vertical" for the "direction" parameter. Only that last list is really about direction. The reassignment is deliberate: each channel gets a new list, so choices do not share option objects. I want to keep that.

One way would be a separate descriptive variable per parameter, such as maybeSliceR. Here, though, the variable is a rolling scratch list reused four times, so the honest name is a generic one: "options". That keeps the new-list-per-parameter structure and the existing comments intact. MovingEffect has the same pattern, a "Moving" toggle followed by an "H & V / H Only / V Only" set, so I rename it the same way. In the classes where each list is used once, I give it a specific name instead: directions in DirectionGlitch and DirectionPointGlitch, colorModes for the colorMode lists, and maybeX for off/on pairs such as maybeInterlace, maybeNoise, maybeVignette and maybeMoving.

This is a pure rename of locals. Parameter keys, labels, values, defaults, the extra boolean arguments and setCenter calls all stay as they are. A test, if any, would check that each effect still registers the same parameter names with the same option values and defaults.